When several new schedule groups come back at once to the test schedule list screen, the list seems to show some of them more than once: every extra new group appears to re-add the ones before it. Each new group should show up exactly once, while edits to groups already in the list still update in place. The screen's click handling should also use the module's own resource ids, not the fully qualified com.infiprep.teacher.R ones, in line with the other create-test screens.

In the result handling for the schedule group launcher, I walk the returned groups. If a group matches one already in the list, I update it and call notifyDataSetChanged. If not, I append it to editedScheduleGroupList and call scheduleListAdapter.addScheduleGroupList right there, inside the loop. The list I pass grows each time, so with two new groups the first call gets one entry and the second gets both. If addScheduleGroupList appends, which it probably does, the first group ends up in the adapter twice. With one new group the bug never shows, which is probably why it has gone unnoticed.

The fix is to gather the new groups in the loop and call addScheduleGroupList once, after the loop, only when editedScheduleGroupList is not empty. Clearing the list after each call would also work, but it is clumsier and still triggers one adapter update per item. The in-place update path and the else branch that adds the whole scheduleGroupList stay as they are. A pure edit with no new groups makes no add call at all.

While I'm in this file I'll switch the onClick ids btnSecondary1, btnPrimary and btnSecondary2 to the plain R reference, as the sibling fragments and activities are doing. I'll also give getAdapter an explicit ScheduleListAdapter return type. A test should return a mix of one edited and two new groups and check that the adapter ends up with each new group once, with the edited one updated in place.